DeviceParcel carries the device serial number in its `name` field and the device password in its `description` field. Code reading it gets this wrong easily: requests, lookups and the password dialog all send "name" as the device id. The parcel should expose these values under names that say what they are, the serial number and the password, so that call sites read correctly.

In this activity, requestTemperatures passes device.name to apiRequester.send on every poll, and the comment in initTabs says so. The same misleading use shows up across the thermostat and air-cleaner screens. DeviceApi puts device.description into "p_w" and device.name into "sn". PasswordErrorDialog writes the new password into device.description. RecyclerAdapter matches items by t.name. The values are right, but the field names hide their meaning. I could add sn and password as aliases and keep the old fields. That leaves two names for one value and invites drift. So I'll rename the fields on DeviceParcel itself and update every reader.

Here I only need to switch the send call and the comment to device.sn. The parcel's fields and its read/write parcel code still need a look to confirm the order stays the same. Otherwise extras passed between screens would come through scrambled. Any other readers of name or description, such as the DAO and adapters, also have to move over. A test should build a DeviceParcel and round-trip it through a Parcel. It should then check that sn and password survive and that the "p_w" sent is the password.